Tapping an APK file entry whose package is already installed can crash the app. This happens when the installed package has no launchable activity. In that case the tap should quietly do nothing rather than crash, and the behavior for launchable apps and for installing uninstalled APKs should stay as it is.

In IntentRouter, when the intent carries an ApkFileCleaner.ApkFileInfo and PackageUtils.isInstalled reports the package present, the code passes getLaunchIntentForPackage(...) straight into context.startActivity. That method returns null for packages with no launcher entry, such as services, plugins or libraries, and for packages that are somehow not resolvable at that moment. Handing null to startActivity throws, so the router crashes. The fix is to hold the launch intent in a local, check it for null, and only start the activity when one exists. I'm choosing a plain null check over wrapping startActivity in a try/catch, because the null return is the documented case and catching broadly would also hide unrelated failures.

Falling back to installing the APK would be wrong here, since the package is already installed. The else branch that calls PackageUtils.installApk stays untouched. A test should mock a PackageManager that returns null for the launch intent and check that startActivity is never called and nothing throws. A second case should check that a non-null launch intent is still started.